The shop test checks the "支付失败" toast by reading the latest toast right after the PayPal payment result comes back. This is flaky because the toast may not be posted yet at that point. The check should wait for the toast to appear, so the order-submission test passes reliably.

After the nested OwnProfile.forResult calls deliver the payment result, the test immediately compares "支付失败" against ShadowToast.getTextOfLatestToast(). The code that shows the failure toast probably runs on a posted callback or a background task after the result is handled. So the assertion can read a stale or null toast and fail at random. The rest of the test already waits on state with Ui.waitUntil, but that helper takes a label and a condition. A waiting toast check used in more than one place is better placed in MoreJobs next to tap and tapRow, as awaitToast(text). It should poll until the latest toast matches and fail with a clear message on timeout.

RechargeTest makes the same synchronous check after its own PayPal failure, so I switch it to the helper as well. There the assertions that follow, that the screen is not finishing and that the score stays 0, still run after the wait. A test of the helper should pin down two things. It must succeed when the toast arrives late, and it must still fail when the expected text never shows. That keeps it from hiding a missing failure message.